The home screen's composable lambdas, lambda_1 through lambda_9 and lambda_18, are built from classes with unusual backtick-quoted names that the rest of the project does not use in a normal way. The three Row-scoped slots, lambda_3, lambda_4 and lambda_18, also go through a cast to a receiver-typed composable that should not be trusted at runtime. I want the home screen to build from ordinary named content, and every slot, including the Row-scoped ones, to work without a cast failure. Each lambda must keep its current key and its untracked setting, so that composition groups stay stable.

Right now every one of these top-level values calls composableLambdaInstance with a fixed integer key, false for tracking, and the INSTANCE of a class whose name is written in backticks, such as `ComposableSingletons$HomeKt$1`. The result is then cast to the declared function type. Most of the slots are plain @Composable () -> Unit. Three are @Composable RowScope.() -> Unit: lambda_3, lambda_4 and lambda_18. lambda_17 is already written as an ordinary lambda literal, so it is not part of this work.

There are two problems. The first is the block argument. Those backtick class references are unclear, and they are awkward to maintain. I want each block to point at a plainly named value, composableSingletonsHome1, composableSingletonsHome10 and so on, following the same naming pattern as the composableSingletonsFontSize entries that live beside the font-size lambdas. One caution: composableLambdaInstance takes the block as a value, so each composableSingletonsHomeN has to be a property holding a lambda, not a @Composable function. I still need to check that all ten are declared that way and with the right arity. The Row-scoped blocks must take the receiver along with the composer and the changed flags.

The second problem is the receiver cast. Casting a ComposableLambda straight to a composable type with a receiver brings in a Function arity check. The receiver adds a parameter, and that check can fail. I'll add a small private extension on ComposableLambda, withReceiver, that returns this as a generic T. The cast is unchecked and erased at that point, so the arity check is not applied there. The receiver-typed values then call withReceiver() and let type inference supply T from the declared property type. This needs the ComposableLambda import.

I prefer this to rewriting the Row-scoped slots as plain lambda literals, the way lambda_17 is written. That would drop the explicit keys, and the existing comment says each key must stay unique and unchanged to keep its composition group stable. It would also lose the untracked false setting that the same comment documents. I leave the non-receiver slots on the plain `as @Composable () -> Unit` cast. That cast has no receiver, so the arity concern does not come up and there is no reason to route them through the helper. Keeping the helper private stops the unchecked cast from spreading beyond this file.

Edge cases. The compiler will probably warn about the unchecked cast in withReceiver, which is expected. If any composableSingletonsHomeN block has the wrong number of parameters, the failure moves from the declaration to the first invocation, so the blocks' signatures matter more now than before. All keys, including -797578246 for lambda_1 and 927632963 for lambda_18, stay exactly as they are.

A test should render the home screen, or at least each Row-scoped slot inside a Row, and confirm that lambda_3, lambda_4 and lambda_18 invoke without a ClassCastException. It should also check that the non-receiver slots still draw their content. A simple check that the keys passed to composableLambdaInstance are unchanged and distinct would guard the stability promise those comments make. lambda_1 is also used as the back-arrow content in Screen, so that path is worth exercising too.